The workspace fragments call the base-class helper that sets a label's text under several names, such as setLabelText and setTextWithOptions. A comment in the order book's onDestroy also refers to an unclear "w1". Every fragment should call the helper under one shared name, and the comment should name the method it describes, so the screens read and change consistently.

The order book fragment sets its header root label through setLabelText. The cancel-order dialog uses the same helper for its order reference label, falling back to an empty string when targetOrder is null. Other fragments reach what is probably the same base helper under different names. The base class now uses a single name, setTextLater, which probably reflects that the text is applied later rather than straight away. So both call sites here have to move to it, or the file stops compiling. The arguments stay exactly as they are, including the cast to TextView and the null fallback, so behaviour should not change. Only the name does.

The onDestroy comment mentions "w1", which tells a reader nothing. I change it to name onDestroy and leave the call to super.onDestroy untouched. The same rename has already happened in BrowserFragment and ChangePasswordFragment, and any remaining callers of the old names still need a look. The main check is that the project builds. After that, a quick run should confirm the header label and the cancel dialog's order reference still show the right text.